Code across the app reaches the application context through the old `AppContext.getContext()` accessor, and the debug check through `AppContext.isDebug()`. The shared context helper now exposes these as `AppContext.get()` and `AppContext.isDebuggable()`, so every caller needs to move to the new names to keep building against it. In `PostActionHelper`, the comment metadata line uses the old accessor in several places: the time icon, the like icon and its tint, the like-count colour, and the "Reply" label. These should switch over with no visible change to how comments render.

In `PostActionHelper` the comment metadata line is built from spans. There is a `DynamicDrawableSpan` whose `getDrawable()` loads the time icon, and a second one that loads the unlike icon, tints it with `bc_color_main_style_hightlight` using `PorterDuff.Mode.MULTIPLY`, and bounds it to `iconSize`. The like count gets a `ForegroundColorSpan` in the same colour. The reply text is built as "\u2022\u00a0 " followed by the `bc_post_comment_reply` string. Every one of these resources is fetched through `AppContext.getContext()`. That is the only thing that needs to change.

The cause is the rename of the application-context accessor. The sibling files are making the same move to `AppContext.get()` in `YcsShopFragment`, `WaitAckService`, `DiscoverWebShopActivity` and `DetailAdapter`, and `isDebug()` becomes `isDebuggable()` in `YcsShopFragment`. I could pull a context from `commentView` here instead. I'm staying with the app-context call so that this stays a pure rename and matches the other callers. Changing which context resolves resources could alter theming, and that is not what this task is about.

There are edge cases I want to keep as they are. The `dr != null` guards stay. Resource lookups inside `getDrawable()` stay lazy, so they still run at draw time. The tint mode, the bounds and the span flags are unchanged. I also need to check the rest of the project for any remaining `getContext()` or `isDebug()` callers on `AppContext`, because they would fail to compile once the old names are gone. There is no new behaviour to test. A rendering check should confirm that a comment with likes still shows the tinted like icon, the highlighted count, the time icon and the "Reply" link exactly as before.